Several methods in ProductAttributeManager have names that contradict what they do. One called "insert" actually updates an attribute, one called "count" deletes a product's attributes, and one called "visible" checks whether a product has attributes. Callers such as the product list sync read misleadingly. The method names should describe the real behaviour.

ProductAttributeManager is a thin wrapper over its repository, and four of its methods hide what they forward to. insertAttribute calls repository.updateAttribute. getAttributesByGroup calls repository.findAttributes, and nothing in it groups anything. countAttributes calls repository.deleteAttributes and returns its long. isAttributeVisible returns repository.hasAttributes. In ProductListAdapter.saveProductSkus, this makes the code read as "if visible, count" when it really means "if the product has attributes, delete them, then insert fresh ones". The Javadoc already describes the true behaviour, which makes the names harder to defend.

I'll rename the methods to match the repository calls: updateAttribute, findAttributes, deleteProductAttributes and hasProductAttributes. Their bodies, parameters and return types stay the same. I'm not changing behaviour, because the behaviour is right and only the names are wrong. Every caller has to be updated, starting with saveProductSkus, and a project-wide search should catch any others. A test of the manager would check that each method delegates to the matching repository call and passes the result back.